The dynamic web view's JS callback definition no longer matches the callback's constructor, which now names its arguments delegatesMap, webEventListener and dynamicWebViewActionEventMapper. Calling it with storage, jsEventListener and jsonParser fails to compile. The definition needs updating so the module builds again and keeps the same behaviour.

This definition builds DynamicWebViewJsCallback with named arguments. The delegates map comes from the scope under the "js_delegates_map" qualifier. The object mapper also comes from the scope, and the listener and mapper are passed directly. The constructor's parameter names have probably been unified with the other web view callbacks. The news, credit calculator and auto credit factories are all moving to webEventListener and a mapper argument named after its mapper type. So I rename storage to delegatesMap, jsEventListener to webEventListener, and jsonParser to dynamicWebViewActionEventMapper. I keep named arguments instead of switching to positional ones, so a reordered constructor cannot silently swap values.

Only the names change. The qualifier lookup, the positional parameters given to the delegates map, and the local jsEventListener value stay as they are. It is worth checking that the declared type of DynamicWebViewJsCallback's delegatesMap agrees with what the qualified definition provides; the news module now types it as Map<String, BaseJavaScriptEventDelegate>. A test should resolve the callback through Koin with a listener and a deeplink listener. It should then confirm that an "OpenDeeplinkEvent" reaches the deeplink listener.